The preferences helper in the gmubase utils package spells out fully qualified class names inline in the list-map read and save methods: java.util.HashMap, java.util.List, the java.io stream classes and android.util.Base64. This makes the signatures and bodies long and hard to scan. It is also out of step with the rest of the codebase, which is being moved to ordinary imports. I want this file cleaned up the same way: short type names backed by imports, with no change to behaviour. The stored format, public method signatures and thrown exceptions must all stay exactly as they are.

Today getListMapDataFromSharePreference reads a string from the "hybrid-preferences" prefs. For an empty string it returns a fresh empty map. Otherwise it Base64-decodes the text with DEFAULT flags, reads a HashMap<String, List> through an ObjectInputStream and closes the stream in a finally block. saveListMapDataToSharePreference serializes the map through an ObjectOutputStream into a ByteArrayOutputStream, encodes the bytes with NO_WRAP and applies the result. Every java.util, java.io and Base64 type in both methods is written fully qualified, so the signatures wrap and the logic gets lost in package names. The same cleanup is happening in GmuManager (the regex Matcher and Pattern) and GmuUtils (the drawable classes, HybridCore and Arrays), so this file should follow suit.

The work is purely mechanical. I add imports for android.util.Base64, the java.io byte-array and object streams, IOException, HashMap and List, then shorten every use. I keep the raw List type and the @SuppressWarnings("unchecked") on the read method, because tightening the generics would change the public signature that callers compile against. I also leave the Base64 flags alone. Decoding with DEFAULT and encoding with NO_WRAP must match what is already persisted, and changing either could break existing stored values. The files already import Context and SharedPreferences, so I need to check that none of the new simple names clash with anything else in scope. A conflicting Base64 or List class would be the likely risk.

Nothing else in this class has to change, and callers are unaffected because the erased signatures and thrown exceptions (IOException, ClassNotFoundException) stay identical. A test should pin down behaviour rather than form. It should save a HashMap<String, List> under a key, read it back and get an equal map. It should also check that reading a key that was never set returns an empty map instead of throwing. Ideally it reads a value written before the change as well, to show the stored format still decodes.